Many setters and the two lightweight constructors in the Addons model take a parameter called just "str", so readers and IDE hints cannot tell what each argument means. This is most confusing in the constructors, where the second String is actually the image. Please rename these parameters so each matches the field it sets, for example "img", "url", "name" or "description". Behaviour must stay exactly the same: same fields assigned, same signatures by type, and same serialization annotations. The goal is a model class that is easier to read and maintain.

Right now the Addons class has a set of plain setters, such as setAppLink, setDownloadurls, setUrl_key, setTypes, setName, setUrls, and the nested class's setUrl, each taking a parameter named str and assigning it to the matching field. Several others carry @SerializedName annotations, namely setSubCategory, setSubImages, setTitle_for_path, setDescription, setSize and setDownloadCount. The two constructors Addons(String name_item_home, String str) and Addons(String name_item_home, String str, String page) assign str to img. The code works. The only problem is that the names tell the reader nothing, and in the constructors a caller seeing "str" next to name_item_home and page has to open the body to learn that it is the image.

My approach is to rename each str to the name of the field it feeds. I keep the body the same apart from the identifier, so this.AppLink = appLink and this.img = img. Where the field starts with a capital letter, as in AppLink, SubCategory, Description, Size, DownloadCount, Name, Urls and SubImages, I use the lower-camel form for the parameter. Title_for_path becomes title_for_path, and url_key, downloadurls and types simply reuse the field name. Because every assignment already goes through "this.", shadowing the field name carries no risk. I considered renaming the fields themselves to standard Java casing, but Gson probably maps several of them by name, and the @SerializedName annotations on setters suggest the JSON keys matter. Changing field names could silently break deserialization, so the fields stay as they are.

The @SerializedName annotations on the setters stay in place and untouched. The existing comment above setSubCategory notes that Gson takes the mapping from the field and not from this annotation. Since I'm not touching either the annotation or the field, that behaviour is unchanged. The Javadoc on the lightweight constructors already describes the argument as img, so the new parameter name finally matches the comment.

A parameter name is not part of a Java method signature, so there is no change in overload resolution or binary compatibility. Every constructor and setter keeps the same parameter types in the same order. Callers elsewhere pass positional arguments and need no edits. The one thing to watch is a typo that causes self-assignment, such as writing img = img without "this.", which would leave the field null. I will check each body keeps the "this." prefix. Reflection-based code that reads parameter names would be the only thing that could notice the change, and it is probably not used here.

The nested class's setUrl gets the same treatment, with url as the parameter. Setters I don't touch, such as the count, category and display-image accessors, already use meaningful names or aren't setters with str, so they are left alone.

For tests, a small unit test should construct Addons with both lightweight constructors and assert that getName_item_home-style getters and the image getter return the passed values, and that page is set in the three-argument form. It should also call each renamed setter and read back through its getter, which catches any accidental self-assignment. A Gson round-trip on a sample JSON payload with keys like SubCategory, Description and Size would confirm serialization is unchanged.